The shopping cart screen is out of step with the rest of the app. Tapping a cart row opens the product detail through its own route, keyed by the goods id, while other screens open goods detail through one shared path. The cart list is also parsed into a cart-specific list type rather than the cart item model used elsewhere. The cart should open goods detail the same way the other screens do, keyed by the item's goods serial number, and should parse into the shared cart item model. Pull-to-refresh, delete confirmation and selection restore must work exactly as before.

Right now the fragment builds its behaviour from anonymous inner classes. The row click handler subtracts one from the clicked position, because the pull-to-refresh header takes the first row, and starts `ProductDetailActivity.navigateToLookProductDetail` with that item's `goods_id`. The refresh listener sets `pullRefreshing` and calls `initViews()`. The delete dialog's positive button calls `ApiRequests.deleteCartItem` with the item's `sku_sn` and a `DeleteGoodsTask`. The cart callback parses `cart_list` into `List<ShopCartListBean>` using an inline `TypeToken` subclass.

The trouble is that goods detail is opened differently here than on other screens. `GoodsHelper` is already used elsewhere, for example by the promo goods list, so I'll route the cart click through `GoodsHelper.openGoodsDetail(getActivity(), goods_sn)`. That keeps one entry point for opening goods. It also means the cart item model must carry `goods_sn`, and that is part of why I'm moving the parse target to `ShopCartBean`. I still need to confirm that `ShopCartBean` has every field the adapter and the selection-restore logic read, such as `sku_sn` and whatever feeds `cartNum`. `ProductDetailActivity` is no longer imported here, and `goods_id` is no longer used for navigation.

The other screens changing alongside this one (the show-clothes collections fragment, hot goods, promo list, new goods detail) are swapping inline `TypeToken` and listener subclasses for small named classes. I'll follow the same pattern here rather than keep anonymous classes in this one file. That gives `ShopCartRefreshListener(this)` taking the fragment, `ShopCartDeleteListener(this, position)` taking the fragment and the index, and `ShopCartListTypeToken(this)` built inside the callback. Each named class needs to reach what the anonymous class used to capture: `pullRefreshing`, `initViews()`, `addRequestHandle`, `adapter.items`, and the `DeleteGoodsTask` constructor. Some of these may be private now and will have to be widened. That needs a look before anything compiles. The type token must still produce `List<ShopCartBean>`, not a raw list, or Gson will hand back maps.

Behaviour has to stay the same in the small places. The click still indexes `adapter.items` at `arg2-1`. The refresh still goes through `initViews()` with `pullRefreshing` set. The delete listener must read `adapter.items.get(position).sku_sn` when it is clicked, exactly as the closure did, rather than caching the value in its constructor. The `Gson` and `PullToRefreshBase` imports stay because they are still in use. The `TypeToken` import goes away.

A test should check three things. Tapping the row at list position n opens goods detail with the `goods_sn` of item n-1. A refresh sets `pullRefreshing` and reloads. Confirming delete sends the `sku_sn` of the chosen item with a `DeleteGoodsTask` for that same index. A parse test should feed a sample `cart_list` JSON and assert that it yields typed `ShopCartBean` items, and that the saved selection map is still reapplied afterwards.